When a user picks a display language in the app's language settings, the choice does not survive a restart. The app comes back up in the default language. The saved language should be applied every time the app starts, so users never have to pick it again.

Right now MiApplication.onCreate only stores the application context, so nothing reads the stored language at startup. A language chosen on the settings screen is probably written to SharedPreferences under "language" as a string such as "zh_CN". Every fresh process still starts in the system locale until the user picks again. The fix is to read that key with SharedPreferencesUtil.readString in onCreate and pass a Locale to LanguageUtil.changeAppLanguage. I pass false as the last argument, since at startup there is probably no activity to restart or relaunch. Whether that flag means exactly that still needs a look.

Edge cases: an empty string means no choice yet, so I leave the system locale alone. A value with no underscore becomes a language with an empty country. This assumes readString returns an empty string rather than null when the key is missing, and that still needs checking. A test should write "zh_CN", call onCreate, then start MainActivity and check that tvIndex reads the Simplified label.